When a media file is copied into the fragment's destination file, the input and output streams are opened but never reliably closed. This leaks file handles, especially when the copy throws. Both streams should always be released once the copy finishes or fails.

In MediaBaseFragment, when the source file exists, the code opens a FileInputStream on the source and a FileOutputStream on mediaFile inside a plain try block. It then takes their FileChannels to transfer the whole source in one call. Nothing ties the lifetime of those streams to the block. If the transfer throws, or the method leaves early, the descriptors stay open until garbage collection, and the destination file may not be flushed or may stay locked. I still need to check further down whether a later close call exists that the error path skips.

The fix is to declare both streams as resources of a try-with-resources. They then close in reverse order on every exit path, and the channels close with them. A finally block with null checks and nested try/close would do the same job but is noisier and easy to get wrong. The existing catch stays attached to the same try, so error handling keeps working. One edge case: if opening the output stream fails, the input stream already opened is still closed. If any explicit close calls remain on the streams or channels later in the block, they should go, since closing twice is harmless but pointless. A test should copy an existing source and check that the destination has identical bytes. A second test should force the output to fail, for example with an unwritable destination, and check that the exception is handled without leaking the input stream.